Under Robolectric, work posted to the main looper late in one test, such as an async reply that arrives after the test ends, can run at the start of the next test against the previous test's screens. This makes tests flaky and interdependent. Each test should begin with a clean main looper.

The FreshInstall lifecycle plugin resets global state in onSetupApplicationState, for example installing the RxJava error handler that tolerates UndeliverableException, and it probably also clears ARouter's initialisation through reflection. It never touches the paused loopers, though. A reply from an earlier test can land on the main looper after that test finishes and still be queued when the next test sets up. It then runs before the new application exists, against old screens. The fix is to call ShadowPausedLooper.resetLoopers() first in onSetupApplicationState, so leftover messages are dropped before any new state is built. Doing this here, rather than in each test's teardown, covers every test in one place.

No other files change. A test should make a reply arrive after a test ends and check that it does not run in the next test.